The download code in the game hall updater builds its file paths, Range header and log messages with long hand-written StringBuilder chains. They are hard to read and easy to get wrong. These strings should be written plainly, with every path, header and message exactly as it is today.

In PrepareDownloadThread, the "sina//youxi//" directory and the apk path are each built with new StringBuilder(String.valueOf(manager.saveDir)).append(...).toString(). The error log uses the same pattern. DownloadThread repeats it for the broadcast "path" extra, the FileOpener call, the RandomAccessFile path, the Range header and the progress log. I am replacing these chains with ordinary + concatenation in both threads so they stay consistent. The compiler produces the same string-building either way, so the output should not change. Concatenation also turns a null saveDir into "null", just as String.valueOf does.

The one real trap is the Range header. "bytes=" + rangeStart + downloadedBytes would join the two numbers as text instead of adding them. So I keep (manager.rangeStart + manager.downloadedBytes) in parentheses, which matches the current append of their sum. A test should check that the Range value is "bytes=<start+downloaded>-<rangeEnd>" when both start and downloaded are non-zero. It should also check that the saved file path is still saveDir followed by fileName.